The deal card composable leaks bindings. Every recomposition adds another binding of the view to the view model, and none are released until the view model changes or the card leaves composition. Stale subscriptions pile up and may drive the view twice. Only one live binding should exist at a time.

Right now the remembered CompositeDisposable collects every binding that AndroidView's update lambda makes through view.bindTo(viewModel). Update runs on each recomposition that touches its captured state, so bindings accumulate. The DisposableEffect is keyed on viewModel, so the set is cleared only when the view model instance changes or the card is removed. Between those events, identical subscriptions stack up on the same view.

The fix is to clear the set inside update right before binding again, so each update replaces the previous binding rather than adding to it. Once update does that, keying the effect on viewModel does nothing useful, because a new view model triggers update anyway. So I'll key the effect on Unit and keep it only for final cleanup when the card leaves composition, then reword both comments. I'm using clear, not dispose, because the remembered container has to stay reusable. A test should trigger several recompositions and check that exactly one active binding exists, and that it is released on leaving composition.